The native ad base class does not fit subclasses that need nullable results. The mediation native ad's getConfig returns a nullable config, since the smartAndMediation entry may be missing, and its wrapAd returns null for ads that are not Google NativeAds. Subclasses should also accept a null targeting value. The base contract should let these return and accept null, and expose the adapter as a property.

Today EasyAbstractNativeAd declares setTarget(target: String), getAdapter(): Adapter, getConfig returning a non-null Config, and wrapAd returning a non-null EasyNativeAdWrapper. EasyMediationNativeAd already says in its docs that wrapAd gives null for anything that is not a Google NativeAd, and its config comes from configs.smartAndMediation, which may be nullable. That clashes with the abstract signatures. I will make getConfig return Config?, make wrapAd return a nullable wrapper, and take String? in setTarget. The adapter becomes an abstract val adapter property, and loadNativeAd is called through that property. A property reads more naturally in Kotlin than a getter, and subclasses can override it with a val.

Every subclass has to follow. EasyDfpNativeAd's setTarget takes String? and still ignores it. EasyMediationNativeAd's getConfig becomes nullable. Its when expression yields concrete wrapper types, so it needs an unchecked cast to EasyNativeAdWrapper<Any, *>?. Callers of wrapAd and getConfig in the base class need a look to make sure they handle null: configure assigns getConfig's result to config, and the load path probably returns early when there is no config. Any other subclass overriding getAdapter must switch to the property. Tests should check that a non-NativeAd loaded through mediation binds nothing and does not crash, that a missing config makes load a no-op, and that setTarget(null) is accepted.